Hard-coded literals are spread across the app: photo and thumbnail URLs, colour codes, the VAT rate, search modes and sort keys. The list adapter builds its thumbnail URL from an inline host string. These values should be defined in one place so changing a host or value doesn't mean hunting through many classes.

Right now ResultatRechercheAnnonceListeAdapter builds the thumbnail address by concatenating an inline base string, the "vignetteProduit" path, with photo.getRefPhoto(), then passes it to imageLoader.DisplayImage. MenuActivity does the same for full-size photos with a different host. If the server ever moves, each literal has to be found by hand, and the two hosts already differ slightly, which is easy to get wrong. I'm pulling the base into Constant.URI_VIGNETTE_PRODUIT and importing com.prinotro.util.Constant here. The colours, VAT rate and search strings elsewhere go through Constant or RechercheAnnonce/RechercheNotaire in the same way. I'm not reading the base from a config file or resources, because the code already uses plain static values and a Java constant keeps call sites simple.

The constant has to hold exactly the old prefix, including the trailing slash, because refPhoto is appended directly. A test should check that the resulting URL for a known refPhoto matches the previous string exactly. The thumbnail should also stay distinct from URI_PHOTO_PRODUIT.